Signing in with the one-tap login from the Mine tab finishes the login screen and drops the user back on the guest main screen, which still shows Mine in its signed-out state. A brand-new account is never asked for its invitation code. After a successful sign-in, the app should open a fresh main screen with nothing left above or behind it. A newly created account should see the "请输入邀请码" prompt there, and a returning account should not. The test should follow the real path from the launcher through Mine rather than opening the login screen on its own.

Today `LoginActivity`, on a good server answer, calls `setLoginInfo` with the user's id, token and raw info, shows the toast and calls `finish()`. Nothing else starts. Whoever opened the login screen is simply uncovered, and that is usually the guest `MainActivity2` with its Mine fragment still built from the signed-out state. The existing test, `oneTapSignsInAndTheLoginIsKept`, opens `LoginActivity` directly and checks only that the login is kept and the server knows the user. It never looks at what the user lands on.

I want the login screen to start the main screen anew on success, with the task cleared, so every screen is rebuilt from the signed-in config. One alternative is to have the guest main screen or the Mine fragment refresh itself on resume, but that spreads login awareness into every screen below. Clearing the task gives one clear point where signed-in state begins. The project already routes by path through `RouteUtil.forward`, so I'll keep using it. I'll add an overload that takes intent flags and ORs them onto the intent. The old three-argument form will delegate with 0, so its callers are unaffected. `LoginActivity` will forward to `RouteUtil.PATH_MAIN` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, before `finish()`.

For the invitation code, the server's user JSON carries `is_new`. I'll pass it as a `showInvite` boolean extra. `getBooleanValue` yields false when the field is absent, so an older answer simply shows no prompt. The main screen still has to read that extra and open the invite dialog; that part lives elsewhere and needs its own change. I'll also check that the dialog's title view really reads "请输入邀请码" and has a cancel button.

The test now walks the real path. It builds `LauncherActivity` and taps `tv_sure` on the privacy dialog only if one is showing, since that dialog may not appear every time. It then follows the launcher's next intent into `MainActivity2`, taps `MainMine_btn` and `ll_not_login`, and follows into `LoginActivity`. After waiting for the login screen to finish, it asserts the user is logged in. It then peeks at the next intent and checks that both NEW_TASK and CLEAR_TASK are set, masking the other flags. A small helper, `next`, asserts the component class of the started intent and builds that screen from it, so the test runs on real intents rather than hand-made ones.

On the fresh main screen, the test checks that the server stored the nickname as "用户" plus the uid, that the invite dialog is showing with the right title, and that cancelling it works. It then opens Mine, found by what is probably its existing tag `main_mine_fragment`, and waits for "我的收藏". It checks that `ll_not_login` is gone and that the name view shows the same nickname. This pins down that the rebuilt Mine reflects the login. `assertNotNull` is no longer needed; `assertNull` and `Screens.text` come in.

The second half keeps the old guarantee that the login survives. It clears the login info, resets `ShadowDialog` so stale dialogs don't count, and signs in again along the same path. It then asserts the uid is unchanged and that no dialog appeared. Together these show that a returning account is recognized and is not asked for a code again.